Several Robolectric job tests (estimate, settings, registration, location info, and probably others) each carry their own private copies of a fake WebView request builder and a fake WebView error builder, with identical bodies and identical Javadoc. Whenever the way these tests simulate a page or sub-resource failing to load needs to change, every copy has to be edited in step, and they can drift apart. I want a single shared way for the tests to build these fake requests and errors, so the duplicated helpers and their now-unneeded imports disappear from each test class.

Right now EstimateJobTest defines private static request(String url, boolean mainFrame) and error(int code). The first returns an anonymous WebResourceRequest built from Uri.parse(url), with isForMainFrame from the flag, isRedirect false, hasGesture true, method "GET" and empty headers. The second returns an anonymous WebResourceError that carries the code and the description "error " + code. SettingsJobTest, RegistrationJobTest and LocationInfoJobTest each hold the same helpers, and each pulls in Uri, WebResourceError, WebResourceRequest and Map only for them. Nothing makes one test differ from another here, so this is plain duplication.

The tests already share a helper class, AppRun, which provides settle() and visibleTexts(...). That makes it the obvious home for request and error as public static methods. I could build a new abstract base test class instead, but these tests share no setup through inheritance, and the AppRun.settle() calls already go through static helpers. Staying with that style keeps each call site explicit. I move the bodies over unchanged, so every fake keeps its current behaviour: hasGesture stays true and isRedirect stays false. The shouldOverrideUrlLoading checks, such as the whatsapp:// link in EstimateJobTest and followLink in SettingsJobTest, rely on the request looking like a user tap, and that doesn't change.

Next I repoint the call sites. In EstimateJobTest that means the three onReceivedError calls, which cover a logo.png sub-resource that is not the main frame, then ERROR_HOST_LOOKUP and ERROR_CONNECT on the main frame. It also means the shouldOverrideUrlLoading call. Then I drop the imports that nothing else uses: Uri, WebResourceError, WebResourceRequest and java.util.Map. WebView and WebViewClient are still needed for the client and the error constants. The other test classes get the same treatment. I still need to search the remaining test files for further copies of these helpers.

No production behaviour changes, so the proof is that the existing assertions still pass unchanged. A sub-frame error leaves the WebView visible, main-frame errors bring up the close-button error dialog or the fallback contact text, and external schemes are still overridden. If any assertion starts failing, the shared copy has drifted from the old one.